The welcome screen's navigator no longer fits the shared navigator base class that the app's screen navigators extend. Its overrides for the host activity and for turning a screen key into an activity intent don't match what the base class declares, and it logs through a logger it never declares. The welcome flow needs to build and open its activities (main no-auth, routes list, full-screen "truck in progress") as before.

The base navigator is a Java class that implements Cicerone's Navigator. It has a constructor taking a FragmentActivity and a container id, which matches how WelcomeScreenNavigator already calls super with R.id.fragment_container. It exposes getHostActivity() and a createIntent(context, screenKey, data) hook that returns null by default. WelcomeScreenNavigator still overrides getFragmentManager() and createActivityIntent(...), so those `override` modifiers point at nothing. Its TRUCK_IN_PROGRESS_FRAGMENT branch also builds the intent from getFragmentManager(). So I rename both overrides to match the base and have that branch use getHostActivity(). That way the base class's Toast and back handling and this navigator agree on one host activity. The sibling navigators (RoutePlanning, Route, PinCode) get the same renames, so this is a shared fix rather than a local adapter method.

The createActivityIntent body calls LOG.logInfo, but no LOG appears to be declared in the class, so I add a companion-object logger. The other navigators obtain loggers through differently named factory methods, so I still need to check that Logger.create exists with that signature. A test should pin down the mapping: each known key gives an intent for the right activity, the full-screen intent carries the screen key and message, and any other key gives null. It should also check that getHostActivity returns the activity passed to the constructor.